The static setting for the maximum number of coin drops on a mob kill is misspelled, with a doubled "On" in maxDropsOnOnMobKill. It should be spelled to match the config key Settings.MaxDropsOnMobKill and its sibling maxDropValueOnMobKill. That keeps the code readable and stops the typo from spreading, while mob drop behaviour stays the same.

Today the Messages class declares maxDropsOnOnMobKill with a default of 3. The plugin's main class fills it from the config key Settings.MaxDropsOnMobKill. Death_Listener uses it as the bound for new Random().nextInt(...) + 1, so it drops between one and the configured maximum items. The value is read and used correctly; only the identifier is wrong, and it no longer matches the config key or maxDropValueOnMobKill. Keeping a deprecated alias would be pointless for a plain static field inside the plugin. A clean rename is simpler.

Because it is a public static field, every reference has to change together or the build breaks. Those references are the declaration in Messages, the assignment in the plugin's config loading, and the loop bound in Death_Listener. I should still search the project for any other use. The config key stays as it is, so existing config files keep working. There is nothing behavioural to test beyond a successful compile and a quick check that a mob kill still drops coins.